The list adapter in ContentTreeListFragment still uses placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. A reader has to work out from the body that arg0 is the row position, arg1 is the recycled row view and arg2 is the parent. This makes the recycling logic and the early returns harder to follow and review. The goal is for these parameters to carry the conventional names Android adapters use, matching the tidy-up under way elsewhere in the app. The adapter's behaviour must stay the same.

Today getItem(int arg0) returns the ContainerNode's content node at that index when currentNode is a container, and currentNode.getNode(arg0) otherwise. getItemId ignores its argument and returns 0. getView inflates dlna_list_item_node when arg1 is null and applies the icon typeface to node_info and node_icon. It then hides the thumbnail, looks up the node, tags node_info with it, and returns arg1 from three places: two early returns in the item branch and one after setText at the end. None of this is wrong. The only problem is that the names say nothing about what the parameters are.

I will use the standard BaseAdapter names: position, convertView and parent. These are what anyone who knows ListView adapters expects, and "convertView" also explains why the existing comment about rows being recycled matters. I'm keeping this a pure rename. I'm not restructuring getView, not introducing a ViewHolder, and not merging the two identical early returns. Those would change behaviour or at least widen what reviewers must check.

The main risk is missing an occurrence. arg1 is reassigned after inflation and returned at all three exits, so every read, write and return has to switch to convertView together. arg2 is never used in the body, so renaming it to parent touches only the signature. The call to this.getItem inside getView must pass position.

Since Java signatures match by type and not by name, overriding the adapter methods is unaffected. Other classes are getting the same kind of rename to onClick, update and checkCanDoRefresh parameters, and should get the same care. No new tests are needed. The existing list still has to show containers, items with and without thumbnails, and other nodes exactly as before, and a compile plus a quick pass over a browsed tree should confirm that.